The member handbook screen builds its fifteen slide image addresses from a server host written directly into the activity. Other screens, such as the member pages that show the same slides and the Mine tab, take the server address from the app's shared base URL setting. Because of this, the handbook cannot follow a change of server, for example in a test setup. The handbook should load its slides from the same configured base address as the rest of the app.

At present, `initView` in `HuiYuanShouCe_Activity` fills a list with fifteen literal addresses, from slide1.png to slide15.png, all under a hard-coded host. It then passes that list to `HuiYuanShouCe_Adapter`, which feeds the horizontal `RecyclerView`. The member page fragment loads its slide from `getString(R.string.base_url)` plus "slide" plus a 1-based index plus ".png". The tests also build image addresses from `R.string.base_url`. So the handbook is the one place that ignores the configured base, and it will point at the wrong server whenever that resource differs.

I keep the list of fifteen explicit entries. Each entry becomes `getString(R.string.base_url)` plus the file name, so the order, the count and the adapter call stay exactly the same. A loop over 1 to 15 would be shorter, but I leave the structure alone to keep the change small. The `base_url` value probably has to end with a slash, because the file name is appended straight onto it. The fragment assumes the same thing, so that still needs a check in the resource value. I also need to confirm that `R.string.base_url` exists in the string resources that this module uses.

A test should open `HuiYuanShouCe_Activity`, let the main looper run, and read the adapter's data. It should check that there are fifteen entries. It should also check that the first and last entries equal the base URL plus "slide1.png" and "slide15.png", which confirms that no hard-coded host is left.